AuthActivity is annotated @AndroidEntryPoint, but it still extends BaseActivity directly, so Hilt never injects it. Its dependencies and Hilt-provided view models are not wired up. AuthActivity should get its fields injected and use Hilt's view model factory, the same way other entry-point activities do.

Right now AuthActivity extends BaseActivity<AuthViewModel, ActivityAuthBinding> and carries @AndroidEntryPoint. Nothing in its superclass chain triggers injection, though. There is no context-available hook calling an injector and no override of getDefaultViewModelProviderFactory. So injected fields stay unset, and AuthViewModel is probably built by the plain default factory instead of Hilt's. The fix is to put a Hilt base between the two classes. That base extends BaseActivity and keeps the generics bounded by BaseViewModel and ViewDataBinding. It injects once through AuthActivity_GeneratedInjector when the context becomes available. It also sets up and clears the SavedStateHandleHolder in onCreate and onDestroy, and it returns DefaultViewModelFactories.getActivityFactory.

The AuthActivity side is small. It changes the superclass to Hilt_AuthActivity with the same type arguments and drops the now-unused BaseActivity import. viewModelClass and layoutResId stay as they are. The holder setup only runs when the application is a GeneratedComponentManager, so I should check that the app class is a Hilt application. A test should pin down that injected fields are non-null after creation and that AuthViewModel resolves through the Hilt factory.